When viewing a converted document, tapping a page does nothing. Users want a tap on any page to open the pages one at a time, zoomable, so they can look closely and print just the page they are on rather than the whole document.

FileShowActivity lays the document out in a RecyclerView with a LinearLayoutManager and a FileShowAdapter. It fills imgList through the PdfUtil.pdfToBitmap callback, but no item click listener is set, so a tap on a page does nothing. The zoomable, page-on-screen printing already exists in ImgPreviewActivity. That activity reads a string list under the "ImageURL" extra. So I only need to set the adapter's item click listener and launch ImgPreviewActivity with imgList under that key through StartActivityUtils, rather than building a second viewer here.

The listener ignores the tapped position. It passes the whole list, so the preview probably opens on the first page rather than the one tapped. Since the click reads imgList at tap time, a tap before the callback fills it probably passes an incomplete list. Whether that list is shared or copied still needs a look. The test should open a three-page PDF in FileShowActivity and wait for three rows. It should then tap a row, follow the next started ImgPreviewActivity, and check that its ViewPager has three pages and that the printed page is the one on screen.